The stream-key helpers for deleting and reading a document's downloaded stream keys are declared as extensions on a lazily provided KeyValueStore. They need to work on the lazily provided EncryptedDataStore instead, so callers holding that store can reach these helpers.

Today deleteStreamKeys and readStreamKeys are extension functions on Lazy<KeyValueStore>. Both turn the document ID into a decimal string key, so doc 42 is stored under "42", and both go through this.value. deleteStreamKeys logs any failure and swallows it. readStreamKeys fetches the JSON string with getValue(key) and returns a list of DownloadedStreamKeys, or null when nothing is found. The stream keys are probably meant to live in the encrypted store, and the callers that delete or read them probably hold a Lazy<EncryptedDataStore>. With the receiver typed as Lazy<KeyValueStore>, those callers cannot reach the helpers.

The smallest fix is to change only the receiver type of both functions to Lazy<EncryptedDataStore>. The key format, the logging and the null return stay the same. I still need to check that EncryptedDataStore offers the same getValue and delete-style methods these bodies call. I also need to update every call site that currently passes a Lazy<KeyValueStore>. A test should pin down that a stored entry for a docId reads back as the same list, that after a delete a read returns null, and that deleting a missing key raises no error.